If a user taps the install task, installs the app, and the task screen is rebuilt before they return (for example after a rotation), the install task is not reliably marked done. It should be marked done once the task list finishes loading.

As I understand it, coming back from the store triggers a check of whether the tapped package is now installed, and that check updates the matching row in the task list. When the activity is recreated, the new instance probably runs the check before its list has loaded, so the INSTALL row does not exist yet and the result is lost. The pending install may also fail to carry over to the new instance at all. I want the check deferred until the list holds its rows, and I want the tapped task kept across recreation. Simply re-running the check on every resume would not cover a list that is still loading.

The test should tap INSTALL, then install a package through the shadow package manager and recreate the controller. It then takes the new activity's taskRecycle, idles until the adapter reports five items, and asserts that INSTALL is done. That pins down the ordering: the credit must not depend on the list already being present when the screen comes back.